The notification view models set the loading layer with bare numbers like 103 and 105. Nobody reading them can tell what those mean, and they can silently drift from the layout's real states. The layer-state writes should say what state they mean, and the on-screen behaviour should stay exactly as it is.

In `setReminderConfig`, `layerState` is set to 103 before `postReminderConfig` runs. It is set to 105 once the call returns, whatever the result, and then the success branch publishes a copy of the params. Readers have to know the content-layout state codes to follow this. The same raw numbers recur in the sibling view models for notifications, push settings and zoom. The loading layer lives in `IContentLayout`, so I'll refer to its named constants, `STATE_SHOW_LOADING` and `STATE_HIDE_LOADING`, and import it. That is better than defining local constants here, which would just duplicate the mapping.

This only works if the constants resolve to 103 and 105. I still need to confirm that in `IContentLayout` rather than assume it. Otherwise a "rename" quietly changes behaviour. The other view models move the same way, with 101, 102 and 106 becoming content, empty and error. Any 104 left in ZoomViewModel is outside this file. A test should assert that `layerState` emits show-loading before the repository call and hide-loading after it for both success and failure, and that the success result still publishes the posted params.